ProgramRepository calls DAO methods that no longer match the DAOs. Program caching uses syncPrograms on the channel detail DAO, and feature flag persistence uses stampFlags on the asset DAO. Both calls need to point at the current DAO methods so that programs and feature flags keep being stored.

Today cachePrograms hands the list to getChannelDetailDao().syncPrograms, writing on the calling thread as its comment says. persistFeatureFlags, a static helper taking the repository as this$0, passes a raw List to getAssetDao().stampFlags. The DAO operations now go by updatePrograms and saveFeatureFlags. Nearby code is also moving from unclear names like a() and b() to readable ones such as dispose() and restart(), so this is probably the same cleanup. Keeping the old call sites would leave the repository out of step with the DAOs.

I only retarget the two calls. Arguments and threading stay as they are, so cachePrograms still writes synchronously, unlike the other save methods that defer into an Action. I still need to check that updatePrograms and saveFeatureFlags accept the same argument types and behave the same way, especially whether updatePrograms replaces or merges rows as syncPrograms did. A test should pin that cached programs and saved flags read back unchanged.